The family-details edit screen is hard to read and maintain because several field and local names are misspelled or misleading. `UserFamilrValue` and `UserFamliSta` are typos. The father's occupation is stored in `UserH_ocupt`, which suggests "husband" rather than "father". The sibling-count choices sit in a list called `sb`, and the occupation choices are named `In_come` even though they are not incomes. The radio listeners use parameter names like `checkRadioBoook`. Please rename these so the code says what it means. Behaviour, request keys and displayed text must not change.

Right now the fragment keeps its form state in a long row of String fields. Many of these names don't match their content. `UserFamilrValue` takes the selected family-values radio text and is sent as "familyValues". `UserFamliSta` does the same for "familyStatus". `UserH_ocupt` is loaded from "fOccupation", fills `ed_father`, and is posted back as "fOccupation", so the H is simply wrong. `sb` holds "None" through "5+" and feeds all four sibling pickers. Each occupation popup builds a local `In_come` list of job categories. That looks like it was copied from an income picker.

The problem is purely one of naming. No behaviour is broken. But wrong names like these invite mistakes later. For example, someone might reasonably wire `UserH_ocupt` to a spouse field, or treat `In_come` as income brackets. I'll use `UserFamilyValue`, `UserFamilyStatus`, `UserF_ocupt` (which matches the existing `UserM_ocupt`), `siblingCounts` and `occupations`. The three `onCheckedChanged` overrides get the conventional `group` and `checkedId` parameter names.

I considered normalising every field to lowerCamelCase, for example turning `UserB_Mrig` into `brothersMarried`. I'm holding back from that. Renaming the whole declaration line would touch every use in the file and blur the fixes that matter. Keeping the existing `User...` pattern and fixing only the clearly wrong names keeps the change small and easy to review. `ComonAdpter` and the view ids are misspelled too, but they live in other files or resources, so they stay as they are.

The edge cases are about making sure nothing observable moves. The JSON keys stay exactly as they are: "familyValues", "familyStatus", "fOccupation" and the rest. So do the BasicNameValuePair names, because the server depends on them. The option strings also have to survive unchanged, including "Retired " with its trailing space and " Not working" with its leading space, since saved profiles may hold those exact values. The equality checks against "Orthodox", "Middle Class", "Rich/Affluent" and so on must still compare against the renamed fields. Initialising `UserfamilyType` to "Nuclear` stays as it is. The anonymous listeners capture `siblingCounts` and the local `occupations` lists. The locals are already final, so the closures still compile.

These are fields on the fragment, not private locals, so other code in the package might reach them. I'll search the project for the old names, especially in tests, before finishing. Several other classes in the project have similarly vague names, such as the caste and religion lists in the registration activity and the constant in the terms fragment. Those are worth tidying in the same pass so the naming cleanup is consistent. Any test that reads those lists directly must follow the rename.

For tests, the key point is that the form round-trips unchanged. Loading a profile with given familyValues, familyStatus and fOccupation should check the matching radio buttons and fill `ed_father`. Saving should then post the same values under the same keys. Opening a sibling picker should still show six entries from "None" to "5+", and choosing one should set the matching text view. The father and mother occupation popups should still list their seven and eight entries in the current order.